The task-selector entry class names its fields as if it held a shortcut id and a package name. It actually holds a task's display label and its task key, such as "recents". The names mislead anyone reading the adapter code, so they should describe what is really stored.

AppEntry stores three values set once in the constructor. In EditSelectorAdapter, getShortcutId() supplies the text for holder.labelView and the label argument to addIcon, addMenuObject and addIconIfRoom. getPackageName() supplies the value compared with "recents" and used to build "task:" plus the key. So the first field is a label and the second is a task key. Calling it a package name invites someone to hand it to the package manager. I'll rename the fields, constructor parameters and getters to label, taskKey, getLabel and getTaskKey, and fix the class comment. Renaming only the comment would leave every call site misleading. The constructor order stays label first, then key, so construction sites pass the same values.

Every caller has to move to the new getters with the same values in the same argument positions. In addIcon the key still comes before the label, while addMenuObject and addIconIfRoom take the label first. I must not swap these. Code that builds AppEntry lists probably needs a look, but its argument order does not change. A test should check that getLabel and getTaskKey return the constructor arguments from the right slots, and that a "recents" entry still triggers the usage-access request.